Several screens and helpers fetch user-facing text through a string lookup whose name ends in a bare "2". Nobody can tell from that name how it differs from the plain string lookup. The lookup should go through one clearly named method everywhere, so callers stop guessing which variant to use. The text shown to users should stay exactly the same.

Today every caller resolves text by key name through `ResourceUtil.getString2(context, "com_dorvolin_…")`. That covers the button labels here in `GameExperienceFragment`, the default for `game_experience_msg` read from `PrefsUtil`, the `BaseFragment.getString(keyName)` wrapper, toasts in `RequestTask` and both web views, and the announcement dialog labels. The "2" suffix carries no meaning, so having two lookups side by side is confusing. I want every call site on `ResourceUtil.getString` with the same arguments. I'm not keeping `getString2` as an alias, because that would leave the ambiguity in place. The `BaseFragment` wrapper stays and just delegates to the new name.

The risk is behaviour drift. Before switching, I still need to check in `ResourceUtil` that `getString` resolves a string resource by name exactly as `getString2` did, including what it returns for a missing key. The `game_experience_msg` fallback matters here: a different empty or null result would change whether the `{$play_time}` replacement runs. Every caller across the SDK has to move at once, including files I haven't opened yet, so afterwards the project should compile with no `getString2` references left. A test should pin that keys such as `com_dorvolin_btn_switch_account` and `com_dorvolin_connection_fail` resolve to the same text as before.